Clean up VisitedMemberActivity so it reads layout parameters with Kotlin property syntax instead of explicit Java getter calls. This matches the similar tidy-up going on in other screens. The empty-view margin and header layout behaviour should not change, and the code becomes more idiomatic and consistent.

Two spots in VisitedMemberActivity still call getLayoutParams() directly. One is where the empty view's bottom margin is set to 92 dp after it shows the "no one has been here yet" state. The other is where the header view's existing params are fetched before the header is re-added to the adapter. Both are plain Java getters that Kotlin already exposes as the layoutParams property, so switching to the property changes nothing at runtime. The safe-call chains, the MarginLayoutParams cast and the null fallback to new ViewGroup.LayoutParams(-1, -2) all stay as they are.

I'm only converting getters whose property form compiles unchanged. The same kind of edit is happening in UserAddPhotoSheet, SettingsActivity and PostBottomLayout, so the codebase moves toward one style. No new behaviour needs tests. A compile check, plus a quick look that the empty state still sits 92 dp above the bottom and the header is still added only once, is enough.